The indoor map view's background loading (fetching a retail, loading a floor's map, reporting a load error to the listener) is bound tightly to the view class, so those steps are hard to reuse or test separately. I want the retail load, the floor load and the error notification to work as standalone pieces the map view hands work to. Behaviour must stay the same: errors still reach the listener on the main thread and only while the view is active, the latest floor request still wins, and the retail's bundled assets stay reachable for those loads.

Today IndoorMapView2 does all its loading through task objects it submits to its executor. It uses one for the retail in setRetail, one for a floor from several floor-change paths, and one for errors that notifyError posts to mainHandler. The helpers those tasks rely on are private: notifyError logs a warning and posts only when the listener is non-null and isActive() holds, and checkRetailReady guards actions on the retail. The asset loader that setRetail builds from the view's context and the retail id sits in a field named assetLoader. If the loading steps become their own classes in the same package, they need package-private access to notifyError, checkRetailReady and the loader field. They probably also need clearer names, since "Task" says nothing about what each one owns.

So I make notifyError and checkRetailReady package-private instead of private, keeping them out of the SDK's public surface. I rename the field to retailCache, because to the loaders it is the retail's local data, bundled under the app's assets, that they check before asking the server. I switch the submissions to RetailLoadTask, RetailMapLoader and LoadErrorNotifier. Every floor-change path still calls clearTasks() before submitting, so older queued floor requests are still dropped. setRetail still clears the queue, builds the asset loader, resets currentFloorIndex to null and then submits the retail load. The constructor arguments to each task stay as they are: the floor load still takes the view, the floor index, the listener and the retail.

The new classes, and every other reference to the old names or the old field, still need a look so that nothing is left pointing at them. A test should pin down three things. A load error reaches onLoadError on the main looper and is dropped once the view is no longer active. A quick second floor request replaces a queued first one, so only the latest map reaches onRetailMapLoadFinished. Setting a retail yields onRetailLoadFinished with its maps and no floor selected.